The want-to-go screen cannot be inflated through the shared list binding, so the fragment and the new tests cannot build their view from that binding type. The binding needs a standard way to inflate the fragment_want_to_go layout so the screen opens and its buttons work.

The fragment is moving from its own WantToGoBinding to ui.binding.ListBinding, aliased under the old name. It reads binding.playerControl and bound WantToGoUiState items, and a new ClickHandler reads binding.items to run edit, delete, view-on-map and add-group actions. ListBinding is abstract over p6.k and declares setItems. However, it has no static inflate like the other generated bindings, so ViewBindingFragment probably has nothing to call when creating the view. I'll add a static inflate(inflater, parent, attachToParent) that delegates to p6.k.j with R.layout.fragment_want_to_go and a null component. That sends the call through the app's binder mapper, which picks the concrete implementation. I won't construct a subclass by hand. The result is cast to ListBinding, so the mapper must return that type for this layout, and I still need to check that.

This needs the LayoutInflater, ViewGroup and R imports. The Robolectric WantToGoFragmentTest should cover it. The tests open the screen via actionGlobalToWantToGoFragment and check the visible text and rows. A tap on a row's swipe_view should reach the spot detail, and removing a place should take it off the list.